The custom ranged enchantments (Withering, Poison Temper, Spirit Hunter) and the trident enchantment (Hunter) are never offered for bows or tridents at the enchanting table. They probably show up for the wrong items, such as swords, instead. Bows should be offered the ranged ones, tridents the trident one, and swords neither.

In CustomEnchantments, both the `ranged` and the `trident` helpers build their CustomEnchantment with the same class_1886 target, field_9074. The enchanting table picks offers by target alone. It does not use the CustomEnchantType or the `method_8192` check, so these enchantments end up offered for whatever item class field_9074 covers and not for bows or tridents. The fix is to give `ranged` the bow target, field_9070, and `trident` the trident target, field_9073. I still need to check that `method_8192` in CustomEnchantment goes by CustomEnchantType and not by target, so that anvil and book application keep working as before.

Crossbows are the awkward case. No single target accepts both bows and crossbows, so I pick bows. Crossbows can then get the ranged enchantments only from books, and I note this in a comment. A custom target or overriding table selection would be heavier than this issue calls for. The test should call `enchantingTableEntries` at level 20 for a bow, a trident and a sword, and filter the results to these four enchantments. It should expect the bow to get the three ranged ones, the trident to get Hunter, and the sword to get none.